The profile list adapter still depends on the old in-house HTML parsing classes and the old profile row model. It is out of step with the rest of the app, which is moving to jsoup for parsing and to a shared models package with clearer names. The adapter should use those shared pieces while keeping the profile screen's behaviour unchanged.

Right now ProfileListAdapter parses the page with HtmlParser.parse(html). It selects ".tableEx tr", skips the first row, and ignores rows with fewer than two cells. Each kept row becomes a ProfileProperty holding the first two cell texts. When the html is "mock", it takes MockData.profileFields instead. The diary, table and account code are being moved to jsoup at the same time, and the diary and table code to the models package. MockData's lists are also being renamed to constant-style names such as PROFILE_FIELDS. If this adapter were left alone, it would no longer compile against those renames.

The plan is to swap in ProfileField, which has the same property and value pair, use Jsoup.parse with org.jsoup.select.Elements, and point the mock branch at MockData.PROFILE_FIELDS. I'm not adding any adapter layer over the old parser, because everything else is moving to jsoup directly. The selector, the row skip and the two-cell filter stay exactly as they are. A test should check that a known profile table still produces the same property and value pairs, skipping the header and the short rows. It should also check that "mock" still returns the sample list.